The mall page's embedded WebView loads every link it is asked to navigate to, including links to entirely different sites. Those pages open inside the app's mall screen as if they were part of the mall. Links that stay on the mall's own site should keep loading in place. Links pointing anywhere else should open in the user's default browser or another app that handles them.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the WebView follows any navigation. I want to compare the target's host with the mall's own host. The reference is the URL from ApiParams.buildMallUrl(AppConfig.get(host).userId, AppConfig.get(host).sessionId), which is probably the same URL the page loads at startup. Matching on host alone, not on a full URL prefix, keeps different paths and query strings on the mall site inside the WebView. I compare with equalsIgnoreCase so that letter case in the host does not matter. A URL that parses to a null host, such as some custom schemes, is treated as foreign.

Foreign URLs go out through an ACTION_VIEW intent started from host. If no app can handle the URL, startActivity throws. I catch that and log it through Logger.e so the tap does nothing instead of crashing, and I still return true in both branches. I also need the android.net.Uri import. A test should check that a same-host link loads in the WebView, that a foreign host fires the intent, and that a URL with no handler does not crash.